In the multiple-choice games (for example the colour quiz "warna-kenali"), a question that gets three wrong taps reveals its answer and moves on to the next question, as intended. After that, though, the next question appears not to accept taps properly: a correct tap does not advance the round. The question that follows a third miss should behave like any fresh question, so children can keep playing.

In QuizRounds, each question keeps remembered state: a tap counter and a "solved" flag. The solved flag is remembered under a key group keyed on roundIndex. After three wrong taps the game shows the answer and moves on, but the "solved" state probably stays tied to the round rather than to the question on screen. So the flag set when the answer was revealed is still true for the next question, and its taps are then ignored. The fix is to key the solved state on currentIndex, the question being shown, so it resets whenever the question changes. I will check that the tap counter resets on the same key, and that nothing else reads the flag expecting it to follow the round.

The test should follow what a player does. It opens the easy level of warna-kenali and picks a card that is wrong, meaning its name plus "?" does not appear anywhere on the screen. It taps that card three times, checking for the wrong marker after each tap, and then checks that the question has changed. On the new question it tries each card until one shows the right marker. It then asserts that a right tap was found and that the question moves on again.